SpecialListActivity, like several other activities in the app, calls helpers whose names say nothing about what they do: `d_2.P(d_2.J(this), …, 3)` to start loading, `JsonBuilder.concat` to build a rate label, and `StringExt.equalsIgnoreCase` to match keys. Anyone reading or changing this code has to look up each helper to learn that it launches a coroutine, joins strings or compares text. The code should say directly what it does by using the standard Kotlin and coroutine APIs. Loading, the "1-…" rate label and key matching must behave exactly as they do now.

Right now `loadResults` passes `d_2.J(this)` and `SpecialListLoader` to `d_2.P`, along with a null and the value 3. That pattern probably means launching on the lifecycle scope with the default context and default start: the 3 looks like a default-arguments mask covering the two omitted parameters. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states that intent outright. The other activities I'm touching (JackpotListActivity, JackpotSubgamesActivity, SubgamesActivity) make the same call, so I'll convert them in the same pass to keep one style.

The rate formatter currently joins the strings with `JsonBuilder.concat("1-", …)`. Plain Java string concatenation does the same thing without a helper whose name points to JSON. The parentheses around the ternary matter: without them, `+` binds before the comparison and the expression breaks. The truncation and the 0.001 tolerance stay as they are, so 160.0 still gives "1-160" and 9.5 still gives "1-9.5".

Key lookup uses `StringExt.equalsIgnoreCase`. `StringsKt.equals(a, b, true)` is the standard case-insensitive comparison and is null-tolerant. I need to check that the old helper treated null keys the same way. Once nothing uses the old imports, I'll remove them. Tests should cover the label for a whole number and for a fractional rate, a mixed-case key match with fallback when no key matches, and a check that loading still starts when the activity is created.